The local video view starts listening for screen on/off events when it is created and never stops. Once the view leaves the screen, that listener keeps running. The keyguard it turned off for playback also stays off. Leaving the player should stop the screen handling and bring the lock screen back to normal.

Right now the constructor of LocalVideoView builds a LocalPlaybackLockListener and a ScreenStateObserver on the application context, and it keeps neither. The observer registers a broadcast receiver that is never removed. Each time the screen turns on while a player exists, disableKeyguard creates a fresh KeyguardLock and disables it, and nothing reenables it. So after the view is gone, the receiver still holds the view through the listener, and the keyguard can stay disabled. I keep both the listener and the observer as fields. In onDetachedFromWindow I unregister the observer, null it out, and call reenableKeyguard on the listener.

This needs ScreenStateObserver to expose unregisterListener and PlaybackListener to gain reenableKeyguard. The listener also has to keep one KeyguardLock and reuse it, so that reenabling it undoes what was disabled. Reenabling should do nothing if no lock was ever taken. The null check on screenObserver guards against a second detach unregistering twice, and in edit mode nothing was ever registered. VitamioVideoView gets the same treatment. A test should check that after detach, screen broadcasts no longer reach the view and the keyguard is reenabled exactly once.